When the Explore screen's loading work is cancelled (for example, the screen is closed or a load is restarted), the cancellation is currently treated as an ordinary failure: the screen shows an error state or republishes. Cancellation should instead propagate normally, leaving the UI state alone.

In ExploreViewModel, both the initial load and the follow-up load of more days run inside viewModelScope.launch and wrap their work in a Result chain with onFailure. Because runCatching catches every Throwable, a CancellationException raised when the job is cancelled lands in onFailure. The first load then calls publish(hasError = true), and the paging load calls publish(). So a cancelled job can push an error or a stale state into the UI. It also breaks structured concurrency, because the coroutine acts as if it finished normally.

The smallest fix is to check for CancellationException at the top of each onFailure block and rethrow it, leaving real failures handled as now. I'd rather do that than swap runCatching for try/catch everywhere, since the Result chains stay intact. The kotlinx.coroutines CancellationException import is needed. A test should cancel each load mid-flight and check that nothing is published, and that a real exception still sets hasError.